The binding adapters for offer items read properties that no longer match the current theme model. The gradient background and the text colour in `bindBackground` and `bindTextColor` need to use the model's current fields so the bindings compile and offers render with the intended colours.

Right now `bindBackground` reads `background.gradientColor` when the type is `BackgroundType.GRADIENT`. Otherwise it reads `background.color`. `bindTextColor` reads `textStyle.color`. The theme model used by `OfferItem` now seems to expose the gradient drawable as `drawable` and the text colour as `loadingTextColor`. Other files are also moving to plain property access on the theme, such as `theme.sortSheetLayout` and `theme.transactionTheme.statusFont`, and to `R.id` lookups. So I only rename the accessors here and keep the logic the same. The GRADIENT branch still loads a drawable, and the colour branch still uses `color`.

The force-unwrap stays as it is. Only the field matching the type is read, so `drawable!!` is hit only for gradients. I should check that `loadingTextColor` really is the general text colour and not just a loading-state colour. A test should bind a gradient item and a solid item and confirm each gets its background. It should also confirm the text colour resolves.